In the channel grid, tapping a channel turns its name yellow, but the mark belongs to the slot on screen and not to the channel. After I search or filter the list, a different channel that lands in that slot shows up yellow, and the one I tapped goes white. A second problem: when I scroll, a channel with no logo can show another channel's picture, because a reused cell keeps its old image. A marked channel should stay marked through filtering, and a channel without a logo should always show the no-image picture.

Right now `selected` is a SparseBooleanArray keyed by the position passed to `bind`, and that position indexes into `filtered`. The click and long-click handlers store that same position. Once the filter changes what `filtered` holds, position 3 is a different channel, so the yellow highlight moves to whatever channel now sits there. The bind code resets the text color both ways on every bind, so the recycling part of highlighting is fine. The key is the only thing that is wrong. The logo path has a similar recycling issue. When `getLogo()` is null, nothing is loaded at all, so `itemIconFolder` keeps whatever bitmap the recycled holder last had.

I will key `selected` by `items.indexOf(item)` both when reading in `bind` and when writing in the two click handlers. Because `items` is the unfiltered list, its indices stay stable across filtering. I could also keep a set of Channel objects, or a flag on Channel. Using the index keeps the existing SparseBooleanArray and matches how the sibling adapters (FilterableAdapter, RecentAdapter, StatusAdapter, and the one with the gray rows) are being fixed, so the behaviour stays consistent. There are some costs and edge cases. `indexOf` is a linear scan on each bind. It relies on `Channel.equals`, so duplicate channels would share the first index. An item missing from `items` would give -1. I should also update the doc comment on `selected`.

For a null logo, I will issue a Picasso load of a null String with the `pic_no_image_grid` placeholder. That cancels any pending request on the view and sets the placeholder, instead of leaving it stale. An empty logo still loads the fallback URL. Tests should pin down three things: a tapped channel stays yellow after filtering and another channel does not, clearing the filter keeps the mark, and a recycled cell bound to a null-logo channel shows the no-image drawable.